In the editor, the curved-screen Arc slider disappears whenever the stored arc is below 5 degrees either way. Dragging it from positive to negative passes through zero, the slider vanishes mid-drag, and the drag is lost, so negative arcs cannot be reached this way. While the curve is enabled, the slider should stay visible at any arc.

Right now the Arc slider's visibility supplier reads the per-view enabled flag and the per-view arc degrees, picked by SpatialGUIClient.getEffectiveFirstPersonMode(). It shows the slider only when the curve is enabled and Math.abs(degrees) >= 5. The setter rounds to whole degrees, so a drag that lands near zero stores a value under 5, such as 0. The next visibility check then hides the slider under the cursor, and the drag cannot continue to the other sign. My fix is to drop the magnitude test and return only the enabled flag for the active view. Widening or narrowing the threshold would leave a dead zone somewhere, and it is the threshold itself that breaks the drag. A zero arc is a legitimate value while curving is on.

The comments that mention hiding below the threshold need updating as well. For the test, I want a third-person drag of the Arc slider from 60 through 0 to -60, rendering frames along the way. It should then assert that thirdPersonCurvedScreenArcDegrees ends near -60, which only works if the slider stays present across zero.